The PhosSNP window remembers generated report files in more than one place depending on which background thread built them. A report built in one place can be missed by the code that looks in the other, so it gets rebuilt or cannot be found. Every report path should live in one shared store.

MrnaSelectionWorker looks the selected entry text up in PhosSNPFrame.pageCache. On a miss it runs ReportBuilder.buildReport, writes the page to a temp "PhosSNP" .html file, sets progress to 100, and stores the absolute path under that key. It then points infoPane at "file:" plus the path. ReportThread does the same work against a different map, resultCache. Its comment says the save action relies on the cached path to copy a finished report. With two maps, a path stored by one thread is invisible to anything reading the other. The frame is being moved to a single cache field. ReportThread and this worker both have to switch to it, or the worker probably stops compiling.

MrnaSelectionHandler now starts ReportThread, so this worker may no longer be reached. Deleting it would need a look at any other callers, so I only retarget its two cache accesses and leave its logic alone. Sharing one map only works if both threads key by the same thing. Both use the selected entry text, but that still needs a check. The put still happens only after the writer is closed, so a reader never sees a half-written file. A test should select the same entry twice and confirm the second display reuses the same path without rebuilding. It should also confirm that a path cached by one thread is found through the shared cache.